The registration screen in UserRegistActivity still carries names that look copied from the login screen. Its progress dialog is called logindialog even though it shows "注册中..." during registration. Its logger field is named Log in capitals, which reads like a class name and is easily confused with Android's Log. Anyone reading or extending this activity is misled about what these fields do. The fields should be renamed to fit their purpose and normal Java field naming, with no change in behaviour.

Right now the activity keeps a ProgressDialog field named logindialog. It is created and shown in showregistdialog(), dismissed in the Handler's handleMessage before the switch on msg.what, and cancelled in onDestroy when it is non-null. Nothing in this activity involves logging in, so the name is wrong. The HLog instance is a field called Log. As a capitalised identifier it looks like a type. If android.util.Log were ever imported or used here, the field would shadow it in a confusing way. I'm renaming the dialog field to registdialog and the logger to log. That is a plain rename with identical semantics: same construction and message, same null checks before dismiss and cancel.

The dialog field is private, so I only have to update its uses in this file: the creation and setup block, the handler's dismiss, and onDestroy's cancel. The logger field has package visibility. I still need to check whether other code references it through this class, and whether any call inside this file uses Log.d or similar that would now need to become log.d. A compile catches anything I miss. No new behaviour needs a test. A quick manual run through registration, confirming that the spinner appears and goes away on the handler response and on destroy, is enough.